On the kit edit screen, each drum's card on the zone card shows the sound category it plays from, but only as plain text. The user can pick another sound within that category but cannot move the drum to a different category without going through the module itself. The category label should open a menu of the connected module's categories. Choosing one should send the change to the module and update what the app shows for that drum, the same way choosing a sound already does.

Today DrumSoundPicker shows the category as a plain Text through kit_edit_sound_category. Only the sound has a TextButton and DropdownMenu, and a chosen sound goes to onSoundChange with the category. There is nothing to list the other categories from. The code that turns a MIDI value into a category sits inline in PresetParameters' sound-packet parsing as a large `when` over KitType. So the first step is to pull that out into a `KitType.newSoundCategory(soundType, samples)` that the parser and the menu can share. I also need a `KitType.soundCategories` list beside `KitType.presets`. The SD2000 has no category list to offer yet, so it returns an empty list, and the button is disabled when the list is empty. A chosen category starts at its first sound (samples 0) and goes out through onSoundCategoryChange.

The picker needs the module type, and I don't want to thread it through every zone composable. So I'll add a LocalModuleType composition local that the kit-edit zone pages provide. If nothing provides it, the value is null, the list comes out empty and the button stays disabled.

The instrumented test should connect a StandInDrumModule as a Titan 20. It should wait until the first drum's category has a selected sound, open the kit sidebar, and choose a Titan20 category whose midiValue differs from the current one. It then checks three things: the state's category midiValue changes; the module holds the parameter that DrumCategoryParameters' CC 99/98/6 instructions write; and the new label is displayed. Other drums on the card can show the same label, so I use onAllNodesWithText and take the first match.